The view binding classes expose fields whose names don't match the names callers expect, which are derived from the layout view IDs. In LeaderboardItemBinding3, for example, the title and subtitle fields don't match their IDs. Every binding's public fields should follow the ID-derived names consistently, so call sites line up.

Right now LeaderboardItemBinding3 declares tvSubtitleLeaderboardItem and tvTitleLeaderboardItem. The constructor, though, receives tvsubtitleLeaderboarditem and tvtitleLeaderboarditem and assigns them to those differently cased fields. The parameter names follow the layout IDs and the field names don't, so any code written against the ID-derived names, such as binding.tvtitleLeaderboarditem, probably fails to resolve. The fix is to rename both fields to match their parameters exactly, lowercase "s", "t" and "i" included. The constructor's parameter names already fix the expected casing, so I follow them rather than picking a more readable camel case. The other fields here, container, igvGridCircleProgress and igvRecycler2Grid, keep their current names; only the two TextViews change.

The same mismatch appears in sibling bindings such as NotificationItemBinding, TextPairBinding, CardItemBinding and WeightLossBinding, and I'm aligning those the same way. Any caller still using the old names (tvTitleLeaderboardItem and the rest) needs to be found and updated, probably in adapters. A compile of the module that inflates these bindings is the real check. Beyond that, a simple test could inflate the item and confirm that tvtitleLeaderboarditem and tvsubtitleLeaderboarditem are the views with the expected IDs.